Test screenshots today capture only the activity's own window. Any dialog or bottom sheet open at that moment, such as a picker or menu opened from a chat action, is missing from the image, so the screenshot gives a false picture of what the user sees. Screenshots should show the screen as a user would: every open dialog drawn at its usual place, with the page behind it dimmed.

Right now `screenshot` makes a bitmap the size of the activity's decor view (at least 1×1), draws that view into it and writes a PNG. Dialogs live in their own windows with their own decor views, so `root.draw` never reaches them. I can get the dialogs from Robolectric's `ShadowDialog.getShownDialogs()`. That list can still hold dialogs that have since been dismissed, so I skip any where `isShowing()` is false. For each remaining dialog I dim the whole canvas with a translucent black and then draw its decor view on top. Doing this per dialog means stacked dialogs dim the layers beneath them one after another, which is roughly how real stacking looks.

Placement comes from the window's gravity, masked to its vertical part. BOTTOM puts the dialog at the bottom edge, which covers bottom sheets. TOP puts it at the top, and anything else centers it. Horizontally I always center, which is good enough for these screens. I save and restore the canvas around each translate so the offsets do not add up. Nothing else in the helper changes. A test that opens a dialog and takes a screenshot should show the dimmed page with the dialog drawn over it.